When the personal tax request fails (for example, the server answers 500), the tax screen stays stuck on its loading indicator. The user gets no usable screen and has no sign that the request ended. After a failed request, the error should be shown as a toast with the code and its message, the progress bar should be hidden, and the tax view should be visible.

The payroll tests already check a successful tax load, with values such as the domestic yearly income, the tax due and the extra tax. Nothing checks the failure path of PersonalTaxActivity. A 500 answer probably reaches an error callback that shows the toast but never hides the progress bar or reveals tax_view, because those views are probably only switched in the success branch. The cleanest fix is to end the loading state in one place that runs for both outcomes, rather than copying the visibility toggles into every error branch. I still need to look at how the activity subscribes to the request to pick that place.

The test makes the fake server's "tax" entry "broken" so that it answers 500, then opens PersonalTaxActivity directly with an Intent, not through the password screen. It pins down three things. The latest toast reads "错误代码500: " followed by the http_error_500 string. The progressbar is GONE. The tax_view is VISIBLE. The test imports PersonalTaxActivity alongside the existing PersonalTaxPasswordActivity import.